Several buttons are icon only: the profile button on the home screen, the close button on bottom sheets, and the minus and plus buttons on the household size counter. Users cannot tell what they do without guessing. Each should show a word beside its image, such as "Luk", "Færre" and "Flere".

Today `ViewHomeBinding` types `profileButton` as an `ImageView`, in the field, the constructor and the `findChildViewById` lookup under `R.id.profileButton`. An `ImageView` can only show a picture, so it cannot carry a word. The cleanest fix is to turn the button into a `TextView` that keeps its image, probably as a compound drawable, and adds text. That keeps one view, one touch target and the same id. Adding a second label view beside the image would instead split the tap area and mean a second id.

Because the binding mirrors the layout, `profileButton` must become a `TextView` everywhere it appears, and the `ImageView` import goes. The same swap applies to `closeButton` in the bottom sheet top section and to `decrementButton` and `incrementButton` in the onboarding counter. Callers that treat these as `ImageView`, for example by setting an image resource, still need a look. The screen tests should check that "Luk", "Færre" and "Flere" are visible, and that tapping `R.id.profileButton` still works.